On LoginSession, the field holding the per-request RequestState is named `session`, so call sites read `session.session`. The `PreLoginResult` field is named `callback` but holds config, not a callback. These misleading names make the login/prelogin flow hard to follow. Rename both fields to say what they hold, with no change in behaviour.

LoginSession keeps its RequestState in a public field called `session`. That gives expressions like `session.session.markStart()` in the token and preLogin entry points, and `s.session.carrier` in AuthHelper. `notifyListener`, `finishSession`, `sendMsgDelayed` and `setState` all work with this field under the same vague name. The `callback` field is a `PreLoginResult` that `credentials` reads as a config source through `config(s.callback)`. Both names hide what the objects are. I rename them to `requestState` and `config`. Keeping a deprecated alias field would hold two public fields that can drift apart, so a straight rename is cleaner.

Because the fields are public, every reference has to move with them: this token path, BaseVerifyManager's preLogin and loginAuth paths, AuthHelper, and any other reader that still needs a look. The comment in `notifyListener` about the field needing to be set first should name the new field. The existing tests should pass unchanged. The useful checks are that a GetToken call still marks its start and reports when environment or authorization checks fail, and that `credentials` still falls back to the default appId when the config is null.